The generated message builders override clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField only to narrow the return type to Builder, but each one casts the result of the super call to Builder. Those casts are redundant and produce compiler or lint warnings. The builders should return the same values without the unnecessary casts, across all the affected message classes.

Right now each of these Builder overrides calls the matching super method and casts the result with (Builder). A comment in one file says the overrides exist only to narrow the return type so calls can chain. Because the casts are flagged as redundant, the superclass methods probably already return the builder's own type, likely through a self-typed generic parameter on the parent builder. I still need to confirm that, because dropping a cast the compiler actually needs would break the build. If it holds, each method can just return super's result directly.

I keep the overrides rather than deleting them. Deleting them would also drop the explicit Builder return type and the @Override points that callers and readers rely on, so that is more than a warning cleanup. The same pattern shows up in several message classes, so I apply the identical edit to all of them. The mergeFrom(Message other) override that follows these methods still needs a look, since it may handle types differently. Behavior should not change at all. A test only needs to show that the builders still compile cleanly and that chained calls still return the same builder instance.